The local-file open routine no longer fits the rest of the viewer code. The screen is now the viewer fragment, and its binding names views after their layout ids. Documents load into the tree adapters. JSON parsing goes through Jakarta JSON. Sibling routines for remote URLs and pasted text have already moved to all of this, so opening a file is the path left behind. Opening a file from the system picker should work again with the same loading, error and fallback behaviour as before. The file-open result handling also needs a job it can start in the view model's scope.

Right now `openFileCoroutine` is an extension on `ReadFragment`. It toggles binding fields called `a` through `f` and builds `XmlListAdapter` or `JsonListAdapter`. It feeds the XML document in through `init`, and it imports `javax.json.Json`. The remote-URL routine and `PasteTextJob` now target `ViewerFragment`, and the new `EditorBinding` exposes `rButton`, `rButton2`, `rButton3`, `rFrameLayout`, `rProgressBar`, `rTextView` and `rView`. Those sibling routines also use the tree adapters and `jakarta.json`. This file is the one still written against the old names, so it has to move too.

The binding mapping has to follow what each view does, not its letter. At the start `d` is hidden and `e` is shown, so `d` is the content frame and becomes `rFrameLayout`, and `e` is the progress bar and becomes `rProgressBar`. The three controls disabled together, `a`, `b` and `c`, become `rButton`, `rButton2` and `rButton3`. `f` receives the file name on success, so it becomes `rTextView`. I keep the order of operations exactly as it is. The comment at the top promises that every failure path restores the controls. That covers the unsupported-type branch that posts "The file type is not supported." and returns, and the shared tail after the "Fail to open the file." notices. Both must flip the same five views back.

For the adapters, I build `XmlTreeAdapter` and hand it the parsed SAX document through `setDocument` in place of `init`. The JSON branch swaps to `JsonTreeAdapter`, still reading with `Json.createReader(r).read()` on `Dispatchers.Default`, now from `jakarta.json`. The JSON adapter's feeding call needs a look to be sure it matches the tree adapter's API. The rule that a read failure aborts and any other failure falls back to plain text stays as it is.

When the file falls back to plain text, both places replace the main frame with `EditorFragment`. They currently tag it with `EditorFragment::class.java.name`. The remote-URL path already tags it with `EditorFragment::class.simpleName`. If the tags differ, a lookup by tag would miss the fragment depending on how it was opened. So I switch both places to `simpleName`.

The result callback for the system picker has to launch this work in the view model's scope, not the fragment's. `PasteTextJob` already does this by becoming a `suspend () -> Unit` whose `invoke` runs the job. I do the same here with a small class holding the fragment and the `Uri`, whose `invoke` calls `fragment.openFileCoroutine(uri)`. I considered having the callback capture a lambda instead. A named class gives one shape for both jobs and keeps the callback free of the extension's details. Whoever constructs it must pass a `ViewerFragment`, and the callback site still needs updating to match.

A test should pin down a few things. An unsupported MIME type leaves the progress bar invisible, the content frame visible and all three buttons enabled. A well-formed XML file sets `rTextView` to the file name and reaches `viewModel.setDocument` with a tree adapter. A file that won't parse but can be read replaces the fragment with an `EditorFragment` tagged "EditorFragment". A read failure posts "Fail to open the file." and restores the controls. Invoking the new job should produce the same effects as calling the extension directly.